The enum that names every onboarding screen is called DebugScreen. It drives the real onboarding flow, the profile-editing screens in settings, and the navigator's step stack, not just debugging. The name misleads anyone reading the settings presenter or the flow definitions into thinking these are debug-only screens. The type should be renamed to something that describes what it is, a step in onboarding. Behaviour must stay the same everywhere it is used.

Right now the settings presenter's profile edit handlers (onEditSleepTarget, onEditWeight, onEditHeight, onEditAge, onEditGender) each pass a DebugScreen constant to editProfile. editProfile then hands it to ProfileFlow.createProfileFlow, which wraps it in a SingleStepFlow. The same enum is the step type in Flow and OnboardingFlow's transition table, in OnboardingNavigator's stepStore and currentStep, and in createStepFragment. So it is the core onboarding step type. Only DEBUG_PICKER is really about debugging. The name is the only problem.

I'll rename the type to OnboardingStep and keep every constant name as it is: SLEEP_TARGET_SELECT, WEIGHT_SELECT, DEBUG_PICKER and the rest. That keeps the transition logic and the fragment mapping identical and makes this a pure rename. I could introduce a typealias and keep the old name around, but that leaves two names for one thing, so a full rename is cleaner. Here it means swapping the import, the type qualifier on the five handlers' constants, and the parameter type of editProfile. The same swap applies in ProfileFlow, Flow/OnboardingFlow, OnboardingNavigator and the other callers. OnboardingState still has a property called debugScreen, which the DEBUG_PICKER transition reads. I'm leaving its name alone for now and will decide separately whether to rename it.

One thing still needs a look: if anything persists the enum by its class name or serializes it, a rename could break stored values. Constant names are unchanged, so name-based storage should be fine. There is no new behaviour to test, so existing flow transition tests should pass once renamed, and the build compiling is the main check.